Code that queues dialogs on KKApp.dialogQueue calls it under several different names (add, enqueue, show). Likewise, the refresh-list controller's builder has mismatched listener setter names across callers. We want a single, consistent naming for both, so callers read the same everywhere and the API is easier to learn and maintain.

Right now this fragment queues the connection-lost dialog through KKApp.dialogQueue.add, while other screens use enqueue or show for the same job. The fragment also wires its scroll-pending reset through setOnScrollStateListener on the RefreshListViewController builder. The callback takes a boolean, and when it is true the fragment clears scrollPending. Elsewhere the same idea appears as setOnRefreshCompleted, and the naming does not say clearly that it reports refresh state. I am settling on addDialog for the queue and setOnRefreshStateListener for the builder, and moving every caller to them in one pass, rather than keeping aliases that would let the drift come back.

The behaviour here should stay the same. The lambda body and the dialog built by createNetworkConnectionLostDialog(null) do not change, and neither do the isCurrentFragment check or the expandAppBar call. The Java callers, such as SessionErrorHelper and LyricsPresenter, need the same renames. One thing still needs checking: that the old names all had the same queuing semantics, since show might probably have meant immediate display. A test should confirm that the offline path queues exactly one connection-lost dialog, and that scrollPending clears when the refresh-state callback reports true.